The privacy bottom sheet and the share sheet each build their own full-width dialog pinned to the bottom of the screen, using the same style, gravity and layout sizing. That duplication lets the two drift apart. Both sheets should share one way of building this dialog, so they look and behave the same without any visible change for users.

Today the PrivacyBottomSheet constructor creates a Dialog with R.style.BottomSheetDialog and sets view_priacy_sheet as its content. It then takes the window, sets its gravity to Gravity.BOTTOM and its layout to MATCH_PARENT width by WRAP_CONTENT height. ShareBottomSheetDialog repeats the same five lines for view_share. Only the layout resource differs. I move this setup into a package-private static helper on PrivacyBottomSheet that takes the activity and a layout id and returns the configured Dialog. Both constructors then keep wiring their own click listeners on the returned dialog.

I could have made a shared base class or a new utility file. A single static method is enough for two callers in the same package and keeps the change small. In ShareBottomSheetDialog, the Gravity, ViewGroup and Window imports are no longer used and need removing. Neither sheet should behave differently: same style, bottom gravity, full width, wrap height. A check is worth doing that both sheets still open at the bottom at full width, and that findViewById for their buttons still returns non-null views.